The delivery test in the user center opens a delivery by tapping the first list row directly. That does not show that a real finger press on the "Rice cooker" text opens the detail screen. The test should tap the way a user does, at the label's spot on screen, so it catches rows that are laid out wrong or can't be pressed.

The test now calls `tap` on `list.getChildAt(0)`. I probably need to check how `tap` works, but it acts on the view itself and not through the window's touch dispatch. That way it passes even if the row covers the whole list or the label is not where a finger would land. I want a helper in `AppRule` that works from any view. It calls `requestRectangleOnScreen` to bring the view into sight and settles. Then it checks that the view `isShown` with a non-zero size and gets its window location. Last, it sends an `ACTION_DOWN` and an `ACTION_UP` at its centre through `rootView.dispatchTouchEvent`. That lets the normal hit-testing choose the receiver, which for a label is the row holding it.

A simpler option is to call `performClick` on the row, but that skips hit-testing, which is exactly what I want to exercise. Each event has to be recycled after dispatch. In the test, I first assert that the row is shorter than the list, so a row stretched to fill the list fails with its pixel heights. I then touch the `TextView` whose text is "Rice cooker" and expect `deliveryDetailFragment`.